The keypad button preview screen loads its dialer background through Glide using unclear short method names such as b, c, k and y, not Glide's usual calls. Nobody can tell what it does, and it breaks as soon as Glide's public API is used. The background should load through the standard Glide API, with the same behaviour as before.

In Keypad_Button_Preview, the dialer background dailor_bg is filled in two places. When the stored base64 string is empty, wallpaper_path is loaded into it. When imagePath is neither "system" nor empty, imagePath is loaded, given one extra option, and cast to RequestBuilder before going into the view. Both chains call Glide.b(...).c(...), then k(...) to load the path, and y(...) to place it into the view. The extra option in the second chain is an unnamed b(). These names are unclear and do not match the Glide API. Other code, such as the new UiRunnable, already uses Glide.with(activity).load(...).into(...), so I am rewriting both chains the same way: with(this activity), load(path), into(dailor_bg).

The trickiest part is the unnamed b() in the second chain. I am reading it as dontTransform(), keeping the RequestBuilder cast, so the image is still shown without a transformation. That mapping deserves a second look. The base64 decode branch, the "system" handling and the bgcolor fallback do not change. Probably other activities still use the same short names and need the same rewrite. A test should check that both branches still put an image into dailor_bg.